Collecting the rooms-response stream fails whenever the socket delivers a frame that is not a data frame: the collector throws a ClassCastException and the whole collection aborts. Non-data frames should simply be ignored, so that only room responses from data frames reach downstream.

LatticeRoomsResponseCollector is generic over T, but its emit does an unconditional cast of each value to WebSocketFrame.Data. Its documentation even warns that any other value throws ClassCastException. The payload check after the cast is already lenient: if the data frame's response is not a LatticeRoomsResponse, it is silently dropped. So a non-data frame, probably something like a connection or control frame, kills the flow, while an unrelated data payload does not. That inconsistency is the bug. I make the frame cast a safe cast and return early when it fails, which matches how the payload check already behaves.

An alternative would be to filter by frame type upstream, but the collector accepts any T, so it should protect itself. The KDoc on this collector needs to say that non-data values are skipped. The doc on LatticeRoomsResponseFlow says other frame types fail collection, so it needs the same correction. A test should feed a mix of non-data frames, data frames with other payloads, and LatticeRoomsResponse data frames. It should assert that collection completes and that only the room responses are emitted, in order.